The settings detail rows no longer build against the current Kotlin settings and UI classes. The biometrics login row and the language row should compile again and show the same content as before: the biometrics toggle state and the current language's name.

Right now the biometrics case calls SettingsCommonItemUiState with a trailing 68, which looks like a default-arguments bit mask. Java cannot call Kotlin's default-argument constructor that way, so I pass every argument explicitly. The parameter this row skipped gets an explicit null, so the negated flag and the flag itself shift one slot right. The literal true and false shift one slot right as well. The language row reads strings.localizationManager as a field. On the Kotlin side that is probably a property, so Java has to call getLocalizationManager(). The row also needs AppUtils.languageLabel to be reachable statically. That means a @JvmStatic companion that forwards to language.languageLabel, rather than making this Java code reach an extension function.

The settings state is read through SettingsInput, SettingsState and BiometricsSetting. These are @JvmField classes, so this.settings.state.biometrics.enabled and this.settings.language keep working as plain field reads. I still need to check that the third constructor parameter is nullable, so the null I pass there is accepted. A test should build both rows with biometrics enabled and disabled. It should confirm that the two flag arguments always disagree. It should also check that the language label matches what the language's own languageLabel produces for the same localization manager.